On Android 12 and newer, the printer setup screen shows no paired Bluetooth devices at all, so a cashier cannot pick the receipt printer. At most, a raw error message appears in the test result text. The app never asks for the Bluetooth permission these versions require at runtime. The screen should ask for that permission when it is missing and fill the device list once the user grants it. On older Android versions, or when the permission is already held, it should keep listing devices straight away. Choosing a device and test printing should work as before.

Right now `onCreate` builds a local `data` list and asks `BluetoothAdapter.getDefaultAdapter()` for the bonded devices inside a try. Any `SecurityException` is caught and its message goes into `testReslut`. It then sets the `SimpleAdapter` on `listView` and wires up the item click, which stores `PrinterName` and `PrinterAddress` in the preferences, and the test button. From Android 12 (`Build.VERSION_CODES.S`) on, `BLUETOOTH_CONNECT` is a runtime permission. Without it, reading the bonded devices throws and the list stays empty. Nothing in the screen ever requests the permission, so the user has no way out.

The fix is to check `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` on S and above and request it with `ActivityCompat.requestPermissions` when it is denied. Otherwise the screen lists the devices immediately. Because the grant arrives later in `onRequestPermissionsResult`, the device listing has to be callable from two places. I'm moving it into its own method, `ListDevices`, and making `data` a field so both the click listener and the callback see the same list. I could instead request the permission from inside the existing catch block. That would first fail and print the exception text, and the retry path would still need the same split, so checking up front is cleaner.

Ordering in `onCreate` matters. The adapter has to be set on `listView` before `ListDevices` can run, whether directly or after the grant. So I set the adapter first, backed by the empty field list. `ListDevices` then clears `data`, fills it inside the existing try/catch, and calls `notifyDataSetChanged` on the adapter it gets back from `listView`. Clearing first keeps a second run from duplicating entries. The item click and test button wiring stay the same, registered after the permission branch.

Edge cases. If the user denies the request, the callback does nothing and the list stays empty without a message. That's acceptable for now, and reopening the screen asks again. The callback only checks `grantResults[0]`, not the request code 1001. That's fine while this activity makes only one request. An empty `grantResults` from a cancelled dialog is guarded by the length check. The `SecurityException` catch stays in place for anything unexpected. The manifest probably needs to declare `BLUETOOTH_CONNECT` for the request to be shown at all, and that still needs a look.

The test should build the activity with `BLUETOOTH_CONNECT` denied and assert the list is empty at first. It should also assert that the last requested permissions are exactly `BLUETOOTH_CONNECT`. Then it grants the permission and calls `onRequestPermissionsResult` with 1001 and `PERMISSION_GRANTED`. After that, the list should hold both bonded devices, and clicking the printer entry should still save it as the chosen printer. Pairing the printer alongside another device, in either order, makes sure the test picks the printer by name rather than by position.